The generated metadata class for PeriViolationUserInfo refers to the object store's types through short, unclear names such as c, h_2, a and b, imported from h.a and h.a.k. These names say nothing about what they are. They also tie the class to types that other entity metadata classes are moving away from. The class should be written against the store library's own public types (EntityInfo, Property, cursor factory, id getter), like its sibling entities. Its behaviour must not change: same properties, same id handling, same database name. The goal is that it builds cleanly and reads clearly alongside them.

Today PeriViolationUserInfo_ implements an interface named c. It declares its two properties, uid and id, as h_2 instances built from the singleton __INSTANCE with index, property id, Java type and name. The id property is also flagged not-null and given the db name "id". It exposes a cursor factory typed as a and an id getter typed as b. From the overridden methods it is clear what each one is. c is the entity-info contract with getCursorFactory, getIdGetter and getAllProperties. h_2 is the property type. a is the cursor factory and b is the id getter. Nothing in those names says so, though. The gift metadata class is getting the same treatment, and new entity classes like PeriAnchorsJson_ are written directly against io.objectbox. So this file is now the odd one out.

The fix I want is a straight type substitution. c becomes EntityInfo, h_2 becomes Property, a becomes io.objectbox.internal.CursorFactory and b becomes io.objectbox.internal.IdGetter. I could keep the short names and add comments, or put a thin adapter layer in between. Either way the file would still depend on types whose meaning has to be guessed, and it would diverge from the sibling classes that already use the library names. Renaming the types keeps every constructor argument identical, so the stored schema stays the same.

Some details need care. The property constructors keep their exact arguments. uid stays at index 0 with property id 1 as a String. id stays at index 1 with property id 2 as long, not-null, db name "id". __ALL_PROPERTIES keeps the order uid then id. __ID_PROPERTY still aliases id. The generic array is still created raw as new Property[] under @SuppressWarnings("unchecked"), just as it was with h_2. __INSTANCE stays declared before the properties that take it as an argument. getIdProperty carries no @Override today, and I leave that alone. The id getter still reads the field directly, so its documented NullPointerException on a null object is unchanged.

Other code has to agree with these types. PeriViolationUserInfoCursor.Factory is assigned to a CursorFactory field, so it probably has to implement CursorFactory rather than a. The cursor class and whatever builds the model still need a look for leftover references to the h.a names. The same goes for every other entity metadata class in the project. Mixing the two sets of types would likely fail to compile or fail at store setup.

A test should pin the metadata down. getAllProperties should return uid and id in that order, with their indices and property ids. getIdProperty should be the same object as the id property, and id should be marked not-null. getIdGetter should return the object's id field. getCursorFactory should return the static factory. The entity and db name should remain "PeriViolationUserInfo".